The login module's view models call API service methods by names that no longer line up with how the service interface is being renamed to follow the backend endpoints. The tourist login screen calls the old names for the experience code request, experience login, phone login, SMS code check and the user-detail fetch, so it will stop compiling. It should call the matching renamed methods with unchanged behaviour, so that tourist and phone login keep working.

Today TouristLoginViewModel calls touristLogin, loginWithTel, loginWithPhone, verifyCode and getUserInfo on ApiServices.getApiService(). The service interface is being reworked so its method names follow the backend endpoints, and the neighbouring view models (AppealViewModel, BindWxViewModel, the new MessageCodeModel and LoginMerchantModel) already use names like phoneMsm, getAppealCode and bindUserWeChat. Once the old names are gone this class will not build. I map each call one to one: touristLogin becomes getExperienceCode, loginWithTel becomes experienceLogin, loginWithPhone becomes phoneLogin, verifyCode becomes phoneMsm, and getUserInfo becomes myDetail.

I could keep the old names as deprecated aliases on the interface, but a Retrofit interface with two methods for one endpoint just invites drift, so I update the callers instead. Arguments, loading-dialog handling and callbacks stay as they are. The ResultCallback types (ResponseBody for the first four, BaseModel<RoleBean> for the user detail) have to match what the renamed methods return, and I should confirm that in the interface.

One thing still needs a look: checkVerifyCode hands the verify code to phoneMsm, while MessageCodeModel passes a phone number to the same method to send a code. I keep the argument unchanged here, but I should check the endpoint's real parameter before relying on it. Every other caller of the old names across the project also has to move. A test should mock the API service and check that each view-model method calls the expected renamed method with the same request body or argument, and that the success and error paths still set the same LiveData.